Long-pressing a property value (such as a number) in the contact details dialog should copy that value's text, trimmed of surrounding whitespace, to the clipboard and consume the press. At present it reads the wrong view from the binding, so the copy does not work reliably.

Right now `onLongClick` takes the dialog's activity and casts `propertyBinding.view` to `MyTextViewMedium`, on the assumption that this is the value text view. It then trims the text with `app.text.StringUtils.trim` and hands it to `ActivityUtils.copyToClipboard`. In `SuggestedContactBinding`, though, the value text view is the field named `avatarView`. The name is unclear, but that field is the text widget. `view` is probably the row's root, so the cast likely fails or copies nothing useful. I'll read `avatarView` instead and keep the comment about the assumption.

I'm also switching the trim to Kotlin's `StringsKt.trim` on a `CharSequence`. Other files that change alongside this one are moving their string helpers the same way (for example, `strings.StringUtils` becomes `kotlin.text.StringsKt`), so the old helper shouldn't linger here. The method must still return true so that no click follows. A Robolectric test should long-press a property row, then read the `ClipboardManager` primary clip and check that it equals the displayed value with no leading or trailing spaces.